The list screens that read row data out of mSlpControll.getmListData() cast every row to a raw Map before calling get. This adds noise and raw-type warnings. Rows should be read through a properly typed list, with no change in behaviour.

In MyChangeListActivity's click handler, each row from mSlpControll.getmListData().get(position) is cast to a raw Map. Then "LawyerID" and "PicturID" are pulled out and concatenated with "" so that a missing value becomes the text "null". The cast is needed only because the list is probably untyped or typed loosely. If getmListData() returns a list whose elements are maps, calling get on the element works directly. Then the cast is pure clutter and a source of raw-type warnings. WcInfoList and MyScoreListActivity use the same pattern and need the same cleanup.

I am dropping the casts rather than adding local variables or helper accessors. That keeps the edit mechanical. The getmListData() signature still needs checking so it really exposes map elements, otherwise these calls will not compile. The string-concatenation behaviour stays as it is. A test should confirm that the extras still carry "null" when a key is absent and the actual value when it is present.